When a user copies a file from the local folders, the folder picker lists only local folders, so a file cannot be copied into a shared folder (a cloud subscription) from the local-files screen. Users who want to put a local document into a team's shared folder have to leave this screen and go another way. A copy should let the user choose a target from the files home, reaching both local and shared folders, and a file copied into a shared folder should be uploaded there. A move should keep its current local-only picker.

Today chooseTargetFolder stores the pending file id and the move flag, then always opens a LocalFoldersContentsPage as a picker. Only the selection mode differs: Move for a move, CopyPaste for a copy. The chosen path comes back through _copyTargetHandler, which calls performFileSystemAction with "MOVE" or "COPY". That is a local file-system action, so a copy can never land in a shared folder. The picker offers no way to reach one, and the handler has no way to send a file there.

For a copy I'll open a FilesAndFoldersMainPage in CopyPaste mode with the same handler and the same return page. Its shortcuts lead to the local folders and to the shared ones. Move stays on the local picker in Move mode, because moving a local file into a remote folder would mean deleting the local one after an upload, and that is a separate concern. In the handler I need to tell the two kinds of destination apart. A local destination starts with FileSystemLocations' internal storage Root path, so any non-null destination outside that root is treated as shared. For those I run AsyncFileCopyRemoteHelper with the source, the destination and the "boxname" from the message as the display name, passing null when it is empty so the helper takes its plain branch. Then I return before performFileSystemAction. A null destination still falls through to the local path exactly as it does now.

Other code needs a look too. AsyncFileCopyRemoteHelper's form data put the literal ${REMOTEFOLDER} into HiddenField1_2547_. Here the destination is a real path, so the helper should encode the folder itself into the form instead. The upload queue's getItem only read the database, so an item whose write was still queued could not be found right after an upload was enqueued. It should also look in _storingQueue. I also need to confirm that the shared-folder picker actually sets "destinationpath", and "boxname" when it has one, in the message it sends.

A test should drive a copy from the local folders, pick a shared subscription through the home page, and confirm that an upload is posted for the chosen folder rather than a local copy. It should also check that a move still opens the local picker and performs a local MOVE. Since the upload leaves queue threads behind, the test class should run that case last and clear the upload manager and the cloud flag in tearDown.